In the collected-routes fragment, the loop that builds one row per tourist route names its local row object CollectLine. That is the same name as the class. Each setDate, setPic, setJdLine and setSid call then reads like a static call on the type, which makes the parsing loop harder to follow and easy to misread. I want the local variable named in normal lower-camel style so readers can tell instance from type at a glance. Behaviour must stay exactly the same, including one row per route, null entries too.

Inside the response handler, the loop over touristRoutes creates a new CollectLine per index. It is stored in a local that is also spelled CollectLine. It conditionally sets the date from the route collect's create time, the picture from the first scenic spot's first image URL, the joined spot-name line, and the sid. Then it always adds the object to list, so null routes still produce a row and click positions line up with response order. The problem is only the name: a local that shadows its own class name makes every setter look static, and it goes against Java naming conventions.

The fix is to rename the local to collectLine everywhere it is used in that loop body, meaning the declaration, the four setter calls and the list.add. I'm keeping it a pure rename and not restructuring the repeated touristRoutes.get(i) calls or the nested null checks. Mixing a cleanup with logic changes would make it harder to be sure that behaviour, and the index alignment the comment relies on, is preserved. The neighbouring locals such as str, groupString and scenicSpotsslist stay as they are. The comment about str shadowing the response field describes a separate concern I'm not touching.

Nothing outside the loop should refer to this local, so there is no ripple. I'm doing the same kind of naming tidy-up elsewhere in the project: reviews for the review lists, item for the detail bean, intent for login and search intents. No test is strictly needed. If one exists, it should confirm that list still gets exactly one entry per element of touristRoutes with the same date, pic, jdLine and sid values as before.